The helper that builds the semi-bold typeface span is a free function that takes a Context as its argument, which reads awkwardly next to our other Context-based UI helpers. Callers should be able to get the span directly from a Context, in the idiomatic Kotlin style, so that call sites stay consistent and easy to read.

Right now TalsalorView builds its lazy semiBoldTypefaceSpan by calling getSemiBoldTypefaceSpan(context), a top-level function in com.talsalor.app.shared.ui that returns a CustomTypefaceSpan. I want to turn that helper into an extension property on Context named semiBoldTypefaceSpan. Call sites then read context.semiBoldTypefaceSpan, and the Java-style getter name goes away. Keeping the `by lazy` wrapper in the view still makes sense, because the view's Context is only reliable once the view is constructed, and the span should be built once and not on every access.

The extension's name matches the protected property here. Inside the lazy block, the explicit `context.` receiver makes the call resolve to the extension and not to the property itself, so it must stay. Other callers of getSemiBoldTypefaceSpan probably exist in the project and need the same rewrite and import. A test should check that the extension still returns a span built with the same semi-bold typeface as before.